The open and close exchange rates we show for a position are computed from a generic currency rate divided by a currency unit. They don't match what the server reports for converting the quote currency into the account currency. Those figures are ask at open and bid at close. The displayed rates should be the server's own values, and they should be absent when the server gives none.

Right now openExchangeRate divides the trading position's currencyRate by currencyUnit. closeExchangeRate does the same with closeCurrencyRate, gated on isClosed. That derives an asset-currency rate ourselves instead of using what the server sent. It ignores the ask/bid distinction, and it produces a number even when the underlying fields are empty or zero. The trading position already carries openQuoteCurToAccountCurRateAsk and closeQuoteCurToAccountCurRateBid, so I read those directly.

A missing or non-positive value maps to null rather than a zero rate. For the close rate I drop the isClosed check. An open position probably has no close rate from the server, so the null filter should cover it, but that is worth confirming. The new currency-conversion helpers (active, ExchangeSide) consume both properties, so their behaviour follows from this. Tests should pin null for a zero or missing rate, the exact ask and bid values passed through, and null close on an open position.